The login state stored under "is_logged" is checked with bare numbers (0, 1, 2) in several places, including the settings upload task. These scattered magic values are easy to mistype and hard to read. The checks should use shared named values, so that every place agrees on what each state means.

Right now UploadSettingsToServer reads "is_logged" from the "user_profile_data" preferences with a default of 0. It pushes settings through JSONDataParser.updateSettingsToServer only when the value equals 2. The same literals turn up in MainActivity, SettingsFragment, DayEventsFragment and ProfileFragment. Several of them carry comments about these values, but only MainActivity's explains that 0 means not signed in and 1 means anonymous. I want one shared definition in a Consts class, with NOT_LOGGED_VALUE, LOGGED_ANONYMOUSLY and LOGGED_USER, and every caller importing it.

Behaviour must not change. The default stays 0 and the upload gate stays equality with 2, so anonymous users and users with a missing key still skip the upload. The constants therefore have to be compile-time ints whose values match the old literals exactly. The rest of the project probably needs a look for any remaining raw uses of "is_logged". A test should confirm that only the registered value triggers the upload.